The code that loads the default workspace layout into the launcher database is out of step with the rest of the launcher. It still calls an older preference wrapper and older names for the desk-lock shortcut setting, the most-used folder id and the per-screen occupancy grids. Other classes already write through the shared preference helper. The loader should record the same facts as today, in the same places the rest of the launcher reads them: dock defaults, the lock shortcut id, the recent-apps folder id and which cells on the first and second screens are taken. Otherwise the project will not build cleanly, or the settings will drift apart.

While parsing the default layout, LauncherDatabaseHelper records several side facts besides inserting rows. When a child shortcut's intent attribute contains "desktop_lock_switch", it stores the shortcut id (possibly -1) through ThemePrefs.setDesktopLockShortcutId. It recognises the system folder and the most-used folder by title. It stores the latter in LauncherProvider.mostUsedFolderId, and in FolderPrefs when the id is positive. For container -100 items on screens 1 and 2, it marks spanned cells in LauncherProvider.occupiedCellsScreen1 and occupiedCellsScreen2. Throughout, dock defaults are written as "package;class;" strings through PrefStore.getInstance(context).putString(PrefStore.getPrefsName(context), key, value).

The trouble is naming, not logic. Other classes, such as ThemePrefs and IconShapeSettings, already go through PreferenceHelper.getInstance(context) with PreferenceHelper.getPrefsName(context). This loader is probably the last place still using PrefStore. On LauncherProvider, the counterparts of the two grids and the folder id that the rest of the code uses are workspaceOccupied, secondaryOccupied and recentAppsFolderId. ThemePrefs exposes the desk-lock setter as setShortcutDeskLock. I still need to check whether the old names survive anywhere else. If they do, two copies of the same state could quietly diverge. For example, the loader might fill one grid while the placement code reads another.

So I want a pure rename of call targets, with no change in behaviour. PreferenceHelper's putString already takes (prefsName, key, value), as IconShapeSettings shows, so every call keeps its argument order and keys. That covers pref_more_missed_call_count_dock_default, pref_more_missed_contact_dock_default, pref_more_unread_sms_count_dock_default, pref_more_missed_browser_dock_default, pref_more_missed_camera_dock_default and the computed key near the end of the resolver. I could keep a thin PrefStore shim that forwards to PreferenceHelper. That would leave two entry points to the same store and invite new code to pick the wrong one, so I would rather point the callers at the helper directly. The same goes for the LauncherProvider fields: no aliasing, one field per fact.

The edge cases should stay exactly as they are. The lock shortcut id is still stored even when it is -1. The FolderPrefs write still happens only for a folder id greater than 0, while the static field gets the value unconditionally. The occupancy marking keeps its null checks and its bounds checks: negative indices, rows beyond the array, and null rows are skipped rather than thrown on. Cells past the grid are still ignored silently. The early return when componentName is null, before building the value string, also stays.

Beyond this file, I need to check that LauncherProvider declares recentAppsFolderId, workspaceOccupied and secondaryOccupied with the same types, a long-compatible id and boolean[][] grids. I also need to check that anything resetting or reading them before a layout load uses the new names. ThemePrefs.setShortcutDeskLock must accept an int, to match the (int) cast. If nothing else refers to PrefStore afterward, it can go. That still needs a search.

A test should load a known default layout into a fresh database and assert the following. Each dock default preference holds "package;class;" for the resolved component. The desk-lock id is stored for the matching shortcut. recentAppsFolderId equals the inserted most-used folder's id, and FolderPrefs holds it too. The expected cells in workspaceOccupied and secondaryOccupied are true. Items whose span runs past the grid must not throw, and must still mark the cells that fall inside it.